The sign-up destinations, such as the phone number step, are written as raw Function4 classes that take a Composer and change flags by hand. Composable lambdas cannot call them cleanly, and the new sign-up routes in the splash activity's NavHost need to call them. They should be ordinary composables taking just the user and the bundle. They also need to match the current parameter names of the screens they render.

PhoneNumberDestination currently implements Function4<SignUpUser?, Bundle?, Composer, Int, Unit> and overrides invoke with explicit composer and changed arguments. It never uses them. It reads a CountryModel from the bundle and, when one is present, builds the view models and calls ScreenSignUpPhoneNumber. Implementing the compiler-facing function shape by hand is fragile. Callers such as the signUpComposable lambdas in SplashActivity want to write PhoneNumberDestination(navController, application)(user, bundle) from a composable context, and nobody should have to thread a Composer through. I drop the Function4 supertype and make invoke an @Composable operator fun taking only model and bundle. That swaps the Composer import for Composable and removes the Function4 import. The Compose compiler then supplies the composer itself. I keep the class rather than turning it into a top-level function so the navController and app constructor parameters and the call shape stay the same.

While here, the ScreenSignUpPhoneNumber call uses data and countryViewModel. Those names probably no longer match the screen's signature, which expects countryModel and countryCodeViewModel, so I rename them. The blank-screen behaviour for a missing bundle or missing country value stays the same. The same conversion applies to the email, password and select-country destinations. A test should check that the phone route renders the screen when "countryCodeSelect" holds a country, and shows nothing when it is absent.